The coroutine classes in app.core, among them ReviewRequester, are typed against an ad-hoc continuation type, Continuation3, or a raw Continuation, and they read the suspend marker through CoroutineSingletons. That does not fit the standard Kotlin coroutine API. Each class should use the standard library's generic continuation type and its suspension marker, so that these classes compile against stdlib types and work with normal suspend code.

ReviewRequester extends SuspendLambda with arity 2. Its constructor, create and invoke all pass completions around as Continuation3, and invokeSuspend gets the suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes in app.core have the same shape, some with Continuation3 and some with a raw Continuation. I want them all on kotlin.coroutines.Continuation<Any?>, with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as the sentinel. The base class also changes to SuspendLambdaBase, and that class has to accept a Continuation<Any?> completion and declare create with the new signature. A cast to the generic type in invoke gets an unchecked warning, but it behaves the same at runtime.

I could add a typealias for Continuation3 and leave the files alone, but that keeps an unclear name in place. Fixing every class in the same pass keeps the overrides consistent with the base. The state machine has to keep its behaviour, including the path where label 2 skips straight to the review request. A test should check that invoke runs on a fresh instance, that a suspension returns the stdlib sentinel, and that resuming at each label still produces the same result.